When a Point3DArray is shifted, the points that move to new positions can lose their coordinates and read back as zero. After a shift in either direction, the moved points should keep their values and only the vacated slots should read as zero.

Both shift paths move existing entries and then clear the vacated range. One path clears from length - numtoshift up to length, and the other clears from 0 up to numtoshift. The clearing calls setLocation(0.0, 0.0, 0.0) on whatever object sits in each non-null vacated slot. The move itself probably copies references, for example with System.arraycopy, so a vacated slot can still hold the same ChartPoint3D instance that now also sits at its shifted position. Zeroing it in place then also zeroes the point that was just moved, and it changes any object a caller still holds.

I will instead put a fresh ChartPoint3D(0.0, 0.0, 0.0) into each vacated slot. That breaks the aliasing and leaves the moved instances untouched. Deep-copying during the move would also work, but it costs more and changes the identity of every moved point. The null check stays, so empty slots stay null. A test should shift left and right by n and check that the moved points keep their coordinates, the vacated slots read as zero, and the vacated slots no longer refer to the same objects as any moved slot.